In the privacy settings screen's LiveData observer, the `onChanged` parameter has the vague name `obj`. That name says nothing about what the callback receives. Please give it a clearer name that reads as the emitted value, so the dispatch code is easier to follow. Behaviour must not change.

`PrivacySettingsObserver` implements `Observer` and switches on `this.kind` inside `onChanged`. Each case casts the incoming argument to a different type before forwarding it to a static handler on `PrivacySettingsActivity`. Case 0 casts to String for the toolbar title and case 1 to Fragment for a requested fragment. Case 2 casts to Boolean for private mode, and the default case casts to Boolean for enabling messaging. The parameter is called `obj`, which is generic and hides that it is the observed value. I am renaming it to `value`, which probably matches the usual naming for `Observer.onChanged`.

This is a local rename only. The parameter name is not part of the method signature, so callers and the `Observer` contract are unaffected. I change the four uses in the switch together with the declaration. The casts, the case numbers and the handler calls stay exactly as they are. No test needs changing. Existing behaviour around these observers should simply still pass.